The enum that holds a trophy's tier (bronze, silver, gold, platinum) is named ScanStatus, and the composable that draws a trophy's badge is named ScanStatusItem. Neither has anything to do with scanning. The enum's own comment even says it is "also called TrophyTier". Anyone reading the achievement, celebration or badge code is misled. The tier type and the badge function should carry names that say what they are, and behaviour must not change.

ParamsLambda is a small wrapper that re-invokes a composable with the arguments it captured. Kind 0 calls ActionButton. Kind 1 stores a ScanStatus in subject, casts it back, and calls CameraScreens.ScanStatusItem with it. The enum lives in app.backup. Achievement uses it for each trophy's tier. tierLabel and tierColor switch on it. TrophyIconBuilder keeps one, and TrophyCelebration reads reached.tier and passes it to the badge. The name ScanStatus is simply wrong for this domain, and the comment admitting "also called TrophyTier" shows the intended name. I could add a typealias-style wrapper or leave a deprecated alias, but Java has no aliases. Every user sits in this app, so a plain rename of the type and the badge function is cleanest.

This file changes in five places: the import, the class comment, the kind-1 constructor comment, the kind-1 constructor parameter, and the cast and call in the invoke branch. In the constructor, the parameter also becomes tier. The enum constants stay BRONZE, SILVER, GOLD and PLATINUM, so the switch statements and Achievement entries only need the type name changed. The stale "also called" line in the enum comment goes away. TrophyIconBuilder's field can keep the name status. The build compiling is the main check. A test could pin that each Achievement still maps to the same tier and that tierLabel still returns "Bronze" for BRONZE.